Two DataSerializer tests in ImportExportTest each build the same mapping by hand: nombre as String, monto as Double and fecha as Date over the demo database. The two copies can drift apart, and the setup noise hides what each test is about. The tests should build this serializer in one place and stay short, with their assertions unchanged.

Right now dataSerializerInsertsEveryRowOfAMap and dataSerializerTakesQuotesObjectsAndNullsAndReportsAFailedRow both create a Hashtable, put the same three column-to-class entries into it, and pass it to new DataSerializer(TestSupport.demoDb(), mapping, null). Elsewhere I am already moving shared test plumbing out of single test classes, such as the stdout capture going into TestSupport. This serializer setup, though, is only about the importes columns and only ImportExportTest uses it. So I keep it local as a static helper, importesSerializer, with a short doc comment naming the columns. It is not worth putting in TestSupport. A @Before field would also work, but a factory method keeps each test's setup explicit and gives every test a fresh instance. That matters because the second test deliberately feeds a failing row and reads what gets reported.

The helper declares throws Exception because TestSupport.demoDb() can probably throw. Both tests already declare it, so no signatures change. Nothing else in the file has to change: the row-building and assertions stay as they are. The tests still pin down the same behaviour, namely that every row of the map gets inserted, and that quotes, objects and nulls are handled while a failed row is reported. I only need to confirm that both still pass against the demo database.